The time formatter used across the publish list (comments, replies, questions, community posts, evaluations) is currently called as a standalone helper with the timestamp as its argument. It is being reworked to be called directly on the timestamp value. These providers need to follow that new calling form so the module still compiles, and each list item must show exactly the same time text as it does today.

Today every item provider formats its timestamp by passing the raw value into the top-level getTimeShowString helper. In this comment provider that happens in three branches. One formats commentBean's createTime. The others format the createTime of the reply, which comes from it.myReplyToReply in branch 3. Each call sits inside a safe-call let, so a null bean or reply gives null text. The helper is moving to a receiver-style form, and the old call shape probably stops resolving, so every call site has to become createTime.getTimeShowString(). The sibling providers for questions, community posts and evaluations (the last uses commentTime) need the same edit. Other callers elsewhere in the project still need a search. I am not keeping a wrapper for the old shape, because one calling style is easier to follow than two.

The null handling must not change. I keep the ?.let guards so a missing bean or reply still yields null. I also need to check what type createTime and commentTime actually are, and whether they can be null. The receiver declaration has to accept them as they are, without forcing a !! or a conversion at each call site. The formatting logic itself stays the same. A test should pin that the same timestamps produce identical strings through the new call form, including null and boundary inputs the helper already handles.